The date selector dialog's wheels often show values that don't match what is actually selected. If a user switches between the custom start-time and end-time tabs, the wheels stay on the previous section's values. The week and month tabs always put the year wheel on the start date's calendar year instead of the chosen year. When the start date falls in week 1 of the next year but in December, the week-year is wrong. Changing the year in the day or custom tab leaves the day list stale. The wheels should always reflect the real selection, so that the reported range is correct.

Right now, tapping mTvStartTimeStr or mTvEndTimeStr sets customSectionIndex and calls updateTimeTabs, and that is all. The wheels keep whatever they showed for the other section. So the user sees the end date's values while editing the start, or the reverse. After updateTimeTabs, those click handlers need to call updateWheels so the wheels reload from customStart* or customEnd*.

In updateWheels, the week case (1) sets weekYear from startPubDate's YEAR when it is unset. It then positions mWheelview1 with startPubDate[Calendar.YEAR] - 2010, ignoring weekYear. The month case does the same thing and ignores motherYear. Both should position from the tracked field: weekYear - 2010 and motherYear - 2010. Otherwise, reopening a tab after choosing another year snaps the wheel back while the state still holds the chosen year. There is also a boundary issue. A late-December date can have WEEK_OF_YEAR == 1, meaning it belongs to the next year's first week. Pairing that with the calendar YEAR gives week 1 of the wrong year. When the week is 1 and the MONTH is DECEMBER, I'll bump weekYear by one. The mirror case, early January with week 52 or 53, would need a decrement. The week-1-in-December case is the only one I'm handling here, and I should note the other as still open. Using getWeekYear would be cleaner, but DateHelper.getWeeks works off the same Calendar rules, and the explicit check keeps intent obvious next to the WEEK_OF_YEAR comment.

In the year-selection handler, changing the year in the day tab (0) updates dayYear but leaves mWheelview3 holding the old day list. For February in a leap year versus a non-leap year, that list is wrong. I'll rebuild the adapter from DateHelper.getDays(dayYear, dayMother). The custom tab needs the same rebuild with the start or end year/month, depending on customSectionIndex. In the week tab, the adapter resets to the first entry visually but weekWeek keeps its old value. That could point past the new year's week count, or silently keep a stale week. So I'll set weekWeek to the first element of getWeeks(weekYear).

I haven't checked whether the current day index can exceed the new list length after a rebuild. That still needs a look in the wheel adapter behaviour, and possibly a clamp. Tests should cover these cases:
- Switching custom sections shows the correct section's values.
- A December 29-31 start date whose week is 1 selects the next year with week 1.
- The week and month tabs keep a user-chosen year across refreshes.
- Changing between leap and non-leap years with February selected changes the day count.
- After a year change in the week tab, weekWeek equals the first listed week.